The lunar recurrence picker dialog still takes its theme colour lookup from the old app.theme4 theme-attributes helper. That helper's call sites are moving to the design system module. The dialog's frequency selector should resolve its secondary and light text colours through the design system's theme utilities. Nothing visible should change.

Right now initFreqSelector builds a SelectableGridLayout.MenuAdapter over FREQ_MENUS. It passes two colours that ThemeAttributesKt.obtainThemeColor resolves from the dialog context: ThemeColorResources.textColorSecondary and ThemeColorResources.textColorLight. The need is not a bug. Theme colour resolution is moving to the designsystem package, so this dialog should import designsystem.ThemeKt and call its obtainThemeColor with the same context and attribute arguments. I am only swapping the import and the receiver. The resource constants, the adapter and the getVerticalPadding override stay as they are. I am not adding a local wrapper, because that would just keep the old indirection alive.

I still need to check that designsystem.ThemeKt.obtainThemeColor has the same signature and returns the same resolved int. If not, the selector's text colours could drift quietly. Related dialogs are being touched in this same sweep, and any other remaining users of the old helper probably need the same move before it can be removed. A test or screenshot check should pin down that the two colours handed to the adapter are unchanged.